In the publish flow's Step 1 form, the code that ties the "所在区域" (area) and "商圈" (shopping district) text fields to the codes stored in postData is written out twice. It appears once where the rows are inserted after a building is chosen and again where they are first built. The two copies must stay identical. If they drift, typing a name in one path could save a different code, or wipe the code than the other path would. Both paths should share one definition of this name-to-code rule, and behaviour should stay exactly as it is today.

Step1ViewModel makes the area and shopping district rows in two places. One is the block that runs when a building is picked, which inserts the rows after towardsItemIndex only if they are not already there. The other is addQuYu and addShangQuan, which also put in the current name from postData. In each place an obsInput listener is attached to observableContent. The listener looks up the typed name through AreaManager or ShoppingDistrictManager, and it writes postData.areaCode or postData.businessAreaCode only when getCodeByName returns a value greater than 0. That guard matters. Showing a community's own name, which may have no code in the manager, must not wipe the code the community supplied. The explaining comment lives at only one of the four call sites.

The problem is plain duplication. There are four copies of two lambdas, and nothing makes them agree. I want one private helper per field that takes an ObservableField<String> and attaches the listener with the `takeIf { it > 0 }` guard. I'll move the comment onto the area helper so the reason for the guard sits with the single copy.

I could go further and make one generic helper that takes the manager lookup and a setter. That would join two small functions with different targets and make the call sites harder to read, so I'll keep two named helpers. Using expression bodies that return whatever obsInput returns keeps the call sites as single statements. I need to import androidx.databinding.ObservableField for the parameter type. Probably observableContent on FormEditItem is already of that type, but I should check that the generic type matches String and not a nullable variant.

Behaviour must not change. The order stays the same in addQuYu and addShangQuan, where the initial set comes before the listener is attached. That order decides whether the first value reaches the callback, so I'll keep it. The conditional insertion also stays the same. A test should pin down four things. Typing a known area or shopping district name updates the matching code. Typing an unknown name, or one that maps to 0, leaves the earlier code alone. Both rows act the same whether they come from the initial build or from the building-selected insertion. Showing a community name with no known code keeps the code that postData already holds.